NDTContactSync declares its overrides with return types named f.k_2 and d.a.k_2, which are unclear and hard to follow. They should use the ordinary Kotlin pair and RxJava observable types, matching the other sync repositories, so readers can see what each step returns.

Today NDTContactSync overrides getResult, loadLocal and saveLocal to return f.k_2<Boolean, String>, and fetchRemote to return d.a.k_2<List<NDTContact>>. The names are unclear, but the shapes are not. The Boolean-and-String pair reports success and a message, and the remote fetch yields a stream of contact lists. So these are kotlin.Pair and io.reactivex.Observable. Every other sync repository is being moved to those names in the same way. If NDTContactSync kept the old names, it would probably stop overriding the BaseSyncRepository methods once the base class changes.

I use fully qualified names inline rather than adding imports. The other inline-style sync classes do the same, and this file probably has no import for the old type to swap. The method bodies stay as they are. I still need to check that localSource.checkAll, localSource.checkPhotos and remoteSource.fetchContacts are declared with the new types, or this will not compile. The main check is that the project builds. A test should also confirm that getResult still hands back the pair from sync unchanged.